The recents test for the missed-call badge reads the badge right after the tab opens, and asserts it is visible with a count of 2. The missed count arrives through a separate request, so the badge can still be missing or stale then. The test should wait for the server count before checking it.

Right now `missedCallBadgeShowsServerCountAndClearsWhenLeavingTheTab` opens the recents tab, waits for six list entries, then calls `getBadge(R.id.recents_fragment)!!` and asserts `isVisible` and `number == 2` at once. Opening the tab only waits for the list. The missed-call count comes with its own request, so the badge may be null or not yet at 2 when the test reads it. The `!!` can then throw, or the assertions can fail depending on timing. Other tests probably need the same treatment where data now arrives asynchronously, such as the provider domain and the remote log events.

I will keep the `BottomNavigationView` reference and use `AppRun.idleUntil` until the badge exists, is visible and shows 2. Only then do I take the badge for the rest of the test. A null-safe check inside the wait covers the case where the badge is not there yet. The later steps stay as they are: click the dialpad, wait for the badge to hide, and check for the DELETE of missed calls.